The thrust-core nozzle and flame dimensions are repeated as bare literals across the renderer, pose, contrail emitter and afterburner model. These include the outlet offset, the bare root offset, the joint shift, the flame length and the radii. The copies can drift apart. Each dimension should be defined once, so that visuals, culling bounds and exhaust sampling stay in agreement.

In the thrust core renderer, the culling radius currently starts at a literal 2.0 when the nozzle is visible. When the flame is nozzle-attached, it adds a literal 0.875 on top of the afterburner bounds radius. The comment says 2.0 covers the visible nozzle. Those numbers describe nozzle geometry the renderer does not own. If the nozzle model or flame anchor changes, the bounds would silently fall out of step. Other sites repeat the same kind of shared number: OUTLET_Z (-6/16) in the pose and contrail code, and -0.3125 in the afterburner model. I'm pointing the renderer at ThrustCoreNozzleRenderer.RADIUS and FLAME_ANCHOR_RADIUS so the nozzle renderer is the single owner of its own extents. That fits better than a shared geometry class, because these are render-only numbers.

Behaviour must not change. RADIUS needs to be 2.0 and FLAME_ANCHOR_RADIUS 0.875, and the square-flame path without a nozzle stays untouched. A test should pin the computed bounds radius for the nozzle-only, nozzle-plus-flame and bare-flame cases to match what they are now.